The socket helpers lose information and leak connections. If reading the incoming line fails, the accepted connection stays open. If `listenAndReplyString` cannot deliver its reply, the caller only gets something like "Connection refused", and the line that was received is gone. A server such as BriroRa, which logs "Problemi: …", cannot tell which request went unanswered. Sends can also fail without anyone knowing, because write errors are not reported. I want the connection always closed, a failed reply that still says what was received, and a failed send that raises an `IOException`.

Today `listenString` and `listenAndReplyString` accept a `Socket`, call `readLine` on a `BufferedReader`, and only then call `client.close()`. If `readLine` throws, the close never runs. The fix is to close the socket whatever happens to the read, and try-with-resources on `client` is enough for that. In `listenAndReplyString` I still need the peer's address after the close. `getInetAddress` keeps returning the connected address on a closed socket, so taking `ip` after the block is fine.

The reply loop tries `writeString` up to 20 times, sleeping 100 ms after each `ConnectException` but the last. When it finally gives up, the exception says nothing about which message it was answering. I could log the message at that point, but the caller (BriroRa) is the one that reports problems. So I'll wrap the whole loop and rethrow a new `IOException` whose text is the original message plus "; messaggio ricevuto: " and the line, keeping the original as the cause. The wrap must sit outside the loop, or the retry logic would stop seeing `ConnectException`. One side effect is that callers now get a plain `IOException` instead of a `ConnectException`. Anything that catches `ConnectException` specifically still needs a look. If the peer closed before a full line arrived, `messaggio` is null and the text will read "null". That is acceptable.

`writeString` and `writeAndListenString` write through `out`, which is probably a `PrintWriter` since it has `println`. A `PrintWriter` swallows I/O errors, including those raised while flushing on `close`. Checking `checkError()` after closing catches both cases, and then I throw "Messaggio non inviato". The BriroRa test's expected log line becomes "Problemi: Connection refused; messaggio ricevuto: nessuno ascolta". That pins down the format and shows that BriroRa keeps listening afterwards. A test for the `checkError` path would need a peer that resets mid-write, which is harder to set up reliably.